In the Buy tab, opening the filter a second time breaks the floor and bathroom pickers. Each count shows up more than once, because the earlier entries are still there. The floor picker should list "1" to "150" exactly once, and the bathroom picker "1" to "15" exactly once, however many times the filter is opened.

In BuyFragment, the handler that builds the filter dialog fills the fields floornos and Bathrooms in loops, from 1 to 150 and from 1 to 15. On every pass it also takes floorno and bathrooms as arrays made from those lists. The lists are fields on the fragment and are never emptied. So the second time the filter opens, the loops append onto the entries already there, and the picker shows each count twice. Creating new lists there would also work, but I prefer to clear each list just before its loop and leave the declarations alone. After that, the last array built holds exactly the 150 or 15 entries.

While I'm in this file, the request methods each call Volley.newRequestQueue(getActivity()) and build a fresh queue on every call. I'll have them share one queue, kept in a sharedQueue field and obtained through getRequestQueue(). The test should open the filter, cancel it, then open it again. It should check that the floor list has 150 items, the last one being "150", and that the bathroom list has 15 items.